The image preview screen still casts the results of findViewById explicitly, for example when fetching the title bar and the ImageView. These casts are redundant and make the code noisier than the file preview screen being tidied alongside it. Remove them so view lookups read cleanly and consistently.

In DZImagePreviewActivity, the lookups for the DzCommonTitleBar and the preview ImageView each wrap findViewById in an explicit cast. The next lookup, directoryNameView, already assigns findViewById without one. Since findViewById is generic in its return type, the cast adds nothing, and it is probably flagged as redundant. The same cleanup is happening in DZFilePreviewActivity, so both preview screens should end up in the same style.

This is only a readability change. Behaviour stays the same: the inferred type is the declared variable type, so a layout mismatch still fails with a ClassCastException at the same point. The build needs a compile SDK where findViewById is generic, and the project probably already has one since the uncast lookup compiles. No test needs to pin this down beyond the build succeeding and the preview screen opening with its title and image.